When a playlist expansion is cancelled before it starts, the service reports the cancellation and then keeps running through the rest of the expansion handling. The outcome logic has to carry extra guards so the cancel isn't reported twice or overwritten. A pre-expansion cancel should simply be reported once and end the handling, which keeps the flow easier to follow and harder to break.

Right now the handler copies `cancelled` into a final local `cancelledBeforeExpanding`. If it is set, it sets CANCELLED_EXPANDING and broadcasts an error with `playlistToExpand.id`. It then falls through to the result block. That block has to test `!cancelledBeforeExpanding` twice: once on the success/error branch and once on the trailing "expander was cancelled" branch, so it doesn't report the cancellation a second time. Every later edit to that block must remember this flag. That is fragile, and the flag exists only to undo the fall-through.

I'll return right after the early cancel broadcast. After that, the local is pointless and the two guards reduce to the plain expander checks. A null `playlistExpander`, meaning expansion never started, still goes down the result-or-error path, and a cancelled expander still yields CANCELLED_EXPANDING with `playlistId`. One thing still needs a look: whether anything after this block in the same handler, such as cleanup or a final broadcast, must run even on a pre-expansion cancel, because returning now skips it. The sibling playlist managers get the same early return and guard cleanup. A test should check that a pre-expansion cancel produces exactly one error broadcast, no EXPANDED status, and no save.